The onboarding screen never reflects its store's state. The loading spinner, the title, description and button text, and the picture are not updated as the state changes. Tapping the button does nothing, and the store is never told when the picture has finished loading.

The screen should show a loader while the page loads, then its content. The button should report clicks to the store. The picture should load once per URL, with its own loader shown until the store knows the picture arrived. Without this, onboarding is blank and cannot be used.

The activity holds a store through a delegated property and a view binding, but nothing turns an OnboardingState into views. I am adding a public render(OnboardingState) method that the store's state subscription can call on each emission. It returns Unit.INSTANCE so that a bound reference of the (Any?) -> Any? shape can invoke it on the activity. I still need to check that the subscription actually passes that reference, and that OnboardingState exposes isLoading, getTitle, getDescription, getButtonText, getImageUrl and getImageLoaded.

Visibility follows isLoading. contentLoader is VISIBLE or GONE. scrollContent goes INVISIBLE rather than GONE, so its layout space is kept. The texts are set on every call. The button listener sends OnboardingActionClick through the store's actions, using the store read once at the start of render. The picture needs more care. render runs on every state change, and a successful load sends OnboardingImageLoaded, which produces a new state. Enqueuing a request on every call would therefore reload the image repeatedly and could loop. To prevent that, I keep the last requested URL as the picture view's tag and only build an ImageRequest when the URL is non-empty and differs from that tag. The request goes through the loader held in the field named navigator, an unclear name for what enqueues image requests. An empty URL skips the request and hides imageLoader. Otherwise imageLoader stays visible until getImageLoaded is true.

Tests should cover these cases. The two visibility states under isLoading. Two renders with the same URL enqueue exactly one request, and a new URL enqueues another. A successful load sends OnboardingImageLoaded. A button click sends OnboardingActionClick.